The group chat member screen, along with other fragments and runnables, switches on handler message codes written as bare integers such as -1879048190 and 268435529. Nobody can tell what these numbers mean, and a sender and receiver can drift apart without anyone noticing. Each code should be referred to by a meaningful shared name so producers and consumers visibly agree.

In GroupChatMemberFragment, handleMessage matches -1879048190 for the loaded member list and 268435529 for a data refresh. The inner runnable posts its list back with returnDataByHandler(-1879048190, ...). Only the comments explain these values. The same kind of literal appears in EventMemberFragment, ChatHistoryFragment, and the contact, place and group chat runnables. 268435529 means "chat room user changed" in both ChatHistoryFragment and here, so the number is clearly shared and should come from one source. The codes probably already exist as named fields in com.zendenix.jink.model.Const, since ChatHistoryFragment's log message names ACTION_NOTIFY_MEET_STATE_CHANGED. I will reference Const.RUNNABLE_GROUP_MEMBER_COMPLETE and Const.ON_CHAT_ROOM_USER_CHANGED instead of adding private constants per class, which would only spread the duplication around.

Behaviour must stay identical. Each Const field has to be a compile-time constant equal to the old literal so it remains legal as a case label. The runnable's send and the fragment's case now use one name, so they cannot diverge. That means adding the Const import in each touched file. A test should check that a member list posted by the runnable still reaches the adapter, that an empty list still shows the empty view, and that a refresh still calls refreshData.